Toast messages across the app are shown through `Toasty.B(...)` and `Toasty.A(...)`, whose names are unclear and say nothing about the style of toast they produce. These calls should go through the clearly named `Toasty.normal(...)` instead, so that call sites are readable and consistent throughout the code base.

In WXLoginFragment, `onLoginSuccess` dismisses the loading dialog, shows "登录成功" with `Toasty.B(getContext(), ..., Toast.LENGTH_SHORT)`, saves the login info and finishes the activity. `onLoginFailed` shows the failure message through the same call. The name `B` tells a reader nothing about what kind of toast appears. The same pattern is spread over many fragments, including the other login screens, the home list, the scoop and information feeds, and the user center. One place in HomeListFragment uses `Toasty.A` without a duration.

I switch every call site to `Toasty.normal` and keep the arguments as they are. That way only the method name changes, and the message text and `LENGTH_SHORT` stay the same. I do not wrap these calls in a local helper, because the library name should be readable at each call. For the two-argument `A` call, I need to check that a `normal(Context, CharSequence)` overload exists. A build is the real test here: after the switch, no reference to `Toasty.A` or `Toasty.B` should remain.